The sub-group row in the group list no longer matches the group list model. Group list items now come as a new type that pairs group info with the user's membership state. That membership state has no member status field, so the view holder's check for "no membership" has nothing to read. The row should bind from the current list item type, and it should judge "no membership" by the same missing-date rule the adapter uses to pick new groups. Then the click event logged on tap agrees with where the row is listed.

Right now `SubGroupViewHolder.bind` reads `subGroup.groupLatestActivity` as a `GroupInfoAndMembership`. It falls back to empty objects for a missing item or missing group info, so the row still binds with id 0 and a blank name. It treats `membership.memberStatus == null` as having no membership, and that flag decides which click event gets logged. The adapter now builds its lists from the newer group list item type, which holds `groupInfo` and `membership`. `GroupMembership` now carries dates and `hasNewHistory` but no `memberStatus`. The adapter also decides "new group" by `membership?.subtitleDate == null` rather than a grade date.

I'll switch the declared type and the empty fallback to the new item class and keep the same null-to-default handling. For the flag, I could invent some other notion of membership from `playState` or `playCount`. Checking `subtitleDate` instead keeps the holder aligned with the adapter's classification, so a row shown under the new-group section logs the matching event. One edge case is a missing item or missing membership: the default `GroupMembership` has a null `subtitleDate`, so it counts as no membership, just as before. A test should confirm that a null versus a set `subtitleDate` picks the right click event, and that a null item still binds with id 0.